The AddressGroup constructor validates its arguments through a project-specific null-check helper. Other classes in the codebase have the same kind of argument checks. These checks should use the standard JDK equivalents, so that the classes depend less on in-house utilities and read the same as one another.

Today the AddressGroup constructor calls NullChecks.checkNotNull on addresses and on attributes. Between the two checks it makes a defensive unmodifiable copy of the address list, and after the second check it stores the attributes. loadBalancingPolicyConfig is allowed to be null. The check itself is simple, so Objects.requireNonNull can take its place with the same field-name messages. I assume the helper throws NullPointerException like requireNonNull does, but I still need to confirm that. If it does, callers see no difference. The copy and the nullable policy config stay exactly as they are. I need a java.util.Objects import.

The same swap is happening elsewhere. DelegatingStatusHolder moves from ArgChecks, and Base64Codec moves to Objects.checkFromToIndex and a plain IllegalArgumentException, so this class should follow the same pattern. Once no callers are left, the NullChecks helper can probably go, but I need to search for remaining uses first. A test should pin down that a null addresses or a null attributes argument throws NullPointerException naming the argument. It should also check that a null config is still accepted, and that later changes to the caller's list do not affect the group.